The menu's "White keys on screen" row is wired up under names that talk about tempo. Its label field, its refresh method and the two listeners on its − and + buttons are all named as tempo controls. What they really show and change is PianoKeys.visibleKeys, the number of white keys shown, which stays between 7 and 52. Someone reading the menu code or the settings test is led to look for a tempo feature that does not exist. The row counter in the layout code is also named as if it counted buttons. The names should say what these things do. Behaviour must not change.

Right now MenuPanel has a LabelView called tempoValue, a method updateTempoControls(), and two listeners, DecreaseTempoListener and IncreaseTempoListener. The method enables or disables increaseButton and decreaseButton when PianoKeys.visibleKeys sits at 52 or 7. The listeners also act on visibleKeys. None of them touch tempo in any way. The label next to these controls is "White keys on screen", and the method's own comment talks about visibleKeys staying between 7 and 52. So the names just don't match what the code does. The likeliest cause is that the controls once adjusted tempo, or were copied from code that did, and were repurposed without being renamed.

I'm going with keyCountValue for the label, updateKeyCountControls for the method, and DecreaseKeysListener and IncreaseKeysListener for the listeners. They follow the whiteKeysRow label and the visibleKeys field they represent. A name like visibleKeysValue was an option, but "key count" reads more naturally as a number in a box. The listener classes move to new file names to match their class names. In Java only a public class has to match its file name, so these package-private classes could be renamed in place, but keeping each file named after its class is clearer.

In the layout method there's a local counter called button. It's incremented once for each row, not each button. The comment above it already says items sharing a line count once, and the decrease/value/increase line only bumps it once. The final height is computed as count times rowHeight plus spacing times (count plus one). Calling it rows makes that formula read correctly and matches the 5*100 + 6*10 = 560 example in the comment. This is purely a rename. The starting value of 1 stays, every increment point stays, and so does the expression passed to container.setFixedSize.

Edge cases don't really change. The 7 and 52 bounds, the enable/disable branches and the String.valueOf text update all stay the same. The one thing to watch is that nothing refers to the old identifiers by string or reflection. Everything here is a plain field, method or class reference, and the listeners are package-private inside the menu package. So the compiler should catch any leftover use I miss. I should still search the whole project for "Tempo" to find stray comments or resources.

Other places have to follow along. MainMenuView calls list.updateTempoControls() in its mode 1 branch and needs the new name. Both listeners write menu.tempoValue.setText(...) and need to point at keyCountValue. Their constructors and class declarations get renamed along with the files. MenuSettingsTest asserts on menu.tempoValue.text and must read keyCountValue instead.

For testing, the existing MenuSettingsTest already pins down the behaviour that matters. It taps increaseButton 60 times and expects visibleKeys to stop at 52. It expects the increase button to show the disabled gray colour. It expects the label text to read "52". Then it taps decrease and expects 51. Once that test compiles against the new names and still passes, the rename has changed nothing observable. Checking the container height in one mode would also guard the rows rename, but since the expression is unchanged that's optional.